Two private fields in the sound player's canvas have names that mislead anyone reading the menu and transition code. The flag set when the transition type is -2 reads as if transitions were being forced, but it actually makes every state change pick a random transition style. The per-page table of cell values reads as generic "special slots", but each entry is the cell value that opens that page. Rename both so that what they mean is clear from the name. Nothing about transitions or menu navigation should behave any differently.

Right now `setTransitionType` stores `type == -2` in `transitionForced` and then stores the type itself. The method that starts a state change, when it is not jumping straight to the new state, resets `transitionProgress` and, if `transitionForced` is set, replaces `transitionType` with `Util.randomInt(0, 6)`. So -2 does not force anything. It means "choose a different transition style each time". The static initializer computes the same flag from the default `transitionType` of 3, so it starts out false. The name `transitionForced` suggests the opposite of what happens and makes the random draw look like a special case instead of the whole point of the flag. I'll call it `randomTransitions`.

The second field, `specialSlots`, already has a doc comment that explains it properly: for each page, the cell value that opens it, with -1 meaning no cell leads there, and page 1 opened by cell 7. The name doesn't say any of that. Everywhere it is indexed, it is indexed by page and compared to a cell value in `menuCells`. That covers the back navigation, which scans every non-null row for the cell equal to the current page's entry and returns there. It covers the select key (`isPressed(327712)`), which scans pages for one whose entry equals the selected cell and whose row was built. It also sets the number of rows when `menuCells` is allocated. `openingCells` describes that relationship directly, so the comment and the code say the same thing.

I considered leaving the names and adding comments, but the comment on the table already exists and the name still misleads at each use site deep inside `updateInput`, where a reader doesn't see the comment. Turning -2 into a named constant or an enum is a bigger change than I want here, because callers pass plain ints to `setTransitionType`. A plain rename keeps every comparison, bound and branch as it is.

Both fields are `private static`, so any references have to be in this class. I'll rename every use: the declaration and its initializer, `setTransitionType`, the check in the transition start, the `menuCells` allocation and the comment above it, and the three input layouts in `updateInput`. Two of those layouts use the table in both the back-search and the select-search. The one that switches pages at once uses it in the select-search, and another back-search follows it. The Java compiler will catch any use I miss, since the old names will no longer resolve.

There are edge cases to keep intact. The -1 entries mean a back-search from pages 0 and 2 only finds something if some cell holds -1. That is probably never true, but it's worth a look, and the rename must not change that comparison. The `menuCells[scan] != null` guards stay, so pages whose rows `buildMenuCells` skips are still passed over. The random draw range 0 to 6 must stay the same, and it lines up with the seven entries in `transitionDurations`.

Because behaviour should not change, the useful tests fix the current behaviour in place. With type -2, repeated state changes should pick transition types within 0 to 6, and they should not always be the same one. With any other type, the type should stay as set. Selecting cell 7 on page 0 should open page 1 when its row exists, and going back from page 1 should return to the page and column that hold cell 7.